Role checks across the order-detail screens and the user center compare the current role against bare integers (0 for renter, 1 for owner). Those numbers are scattered and unexplained. A reader cannot tell what they mean, and if the encoding ever shifts, some screens may drift out of step. Every role comparison should use the shared named role values instead of literals.

In this activity, `onCreate` reads `EXTRA_ROLE` from the intent, falling back to `UserInfoController.get().getCurrentRole()`. It maps the result to "renter" when it equals 0 and to "owner" otherwise. The same literal-0 test appears in the modify-time, modify-fuel, illegal-record, illegal-submit and insurance screens, and `UserCenterActivity` compares against 1 for owner. The behaviour is fine, but the meaning lives only in comments and a "0:租方 其他:车主" note. Common code already holds `RxBusConstant.ROLE_RENTER` and `ROLE_OWNER`, so I compare against those rather than adding a per-module constant or a helper. That keeps one source of truth.

Here I need to import `com.alvotra.common.RxBusConstant` and swap the 0 for `ROLE_RENTER`. The mapping keeps its shape: renter on a match and owner for any other value, including unexpected ones. That only holds if `ROLE_RENTER` really is 0, which I still need to check, because the constants can't be assumed to have the old values. A test should confirm that role 0, passed in the extra or as the default, yields "renter", and that anything else yields "owner".